The bills-tab tests cut corners that hide real behaviour. The logged-out case fakes signing out by writing empty credentials straight into the app's config, so the actual sign-out path a user takes is never exercised. The card-seeding helper can only make one kind of card: statement five days ago, 500 owed. Other tests, such as the home-screen bill badge, need cards due on chosen days with chosen amounts owed, including nothing owed. Tests should sign out the way a user does and should be able to seed such cards on the server.

Today `seedCard` builds a card whose statement date is five days back, with a 500 purchase three days before the statement and an 80 purchase two days ago. It then stores the card on the fake server for the seed user. Its comment says the card is due 20 days after the statement. The dashboard badge test needs cards due in 6, 5, 3 or 2 days, one with nothing owed. So I want the statement offset and the owed amount to be parameters. That lets those tests go through the server and the bills tab instead of writing rows into `CardDao` by hand.

I'll add an overload taking `statementAgo` and `owed`. The owed purchase goes three days before the statement, at `day(-statementAgo - 3)`. With 5 and 500 that lands on `day(-8)`, so the existing three-argument form can delegate with 5 and 500, and every current caller gets the same dates and amounts as before, though the owed amount is now written as `500.0` rather than `500`. When `owed` is 0 I leave that trade out entirely rather than adding a zero-money purchase, so the card really has nothing owed on its statement. The 80 purchase two days ago stays in every card. A caller wanting a card due in `dueIn` days then passes `20 - dueIn`.

For `loggedOutTheBillsTabHasNoCards`, I'll drop the direct `AppConfig.saveAtlLogin("", "", "")` call and sign out through the UI instead. That means opening 个人中心, tapping the nickname to open `ProfileActivity`, and clicking 退出登录. That exercises whatever the app's own sign-out does, which the config write skipped. The awkward part is the driver's `current` controller. Launching the profile makes it current, and 退出登录 closes the profile. So I'll save the controller for `MainActivity` before opening the profile and put it back afterwards, so the following tap on 账单 lands on the main screen rather than a finished activity.

The test should still pin down that, after a real sign-out, the bills tab hides `card_mgr_list` even though a card for the user exists on the server. I'll also want to check that the default `seedCard` still gives the other bills-tab tests the same amounts and dates.